Several Robolectric test classes each carry their own copy of the same code that installs a fake launchable app: a ComponentName pkg.Main, a label, and a MAIN/LAUNCHER intent filter. The copies already drift apart. The tests should share a single way to install a launchable app, so changes happen in one place.

In LauncherTest, install(pkg) builds a ComponentName of pkg and pkg + ".Main". It takes the ShadowPackageManager from the test's context and adds the activity with nonLocalizedLabel set to pkg. It registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and wraps any exception in an AssertionError. EditTest, DrawerTest, LauncherModelTest, DefaultBadgeAppsTest and SearchPageTest repeat this with small differences. Some take a separate label. One declares throws Exception instead of wrapping. One ignores the result. LauncherStart is already the shared test helper for starting the home screen, so a static install(pkg, label) that returns the ComponentName belongs there.

In the helper, the package manager comes from RuntimeEnvironment.getApplication(), since no context is passed in. I should confirm the tests' own context is that same application, so the shadow is the same one. LauncherTest passes pkg as its label, as it does today. After this, its IntentFilter and ShadowPackageManager imports have no use and go. The existing tests are enough to show that apps still appear with the same names.